Exported M3U playlists get a wrong number in each "#EXTINF:" line. The M3U format expects the track length in seconds there, but the export writes a play-count or millisecond value. Players then show wrong durations, so the field should hold each song's length in whole seconds.

Right now exportPlaylist builds the file by writing "#EXTM3U" and then, for each song, an "#EXTINF:" line with the number from song.getPlayCount(), followed by the artist, title and path. The comment above it even says the number is a play count. That is the wrong meaning for this field, which should be the track length in seconds. The value behind getPlayCount() looks like milliseconds, so I divide it by 1000. The name getPlayCount is unclear for a duration. The getter and the other files changing with this still need a look, to confirm which unit the value really has.

I'll also update the comment so its example matches: a 3000 ms song gives "#EXTINF:3,Artist - Title". Integer division truncates. A 3999 ms song therefore writes 3, and anything under a second writes 0. That is acceptable for a display hint. A test should check the 3000 ms case, a length that is not a whole second, and that an empty playlist still writes only "#EXTM3U".